The detail screen's view binding and event code is full of explicit casts the compiler already knows are unnecessary: casts on findViewById results and a cast on a null event argument. They add noise and IDE "redundant cast" warnings. I want this screen written without those casts, consistent with the search, home and goods screens, with no change in behaviour.

Right now setContainer passes a ViewGroup-cast findViewById(R.id.root_header) to super.setContainer. bindViews casts each lookup to its field's type: ViewGroup for rootBG, root_header and root_content, DetailTopLoading for detailTopLoading, and ScrollConstraintLayout for scrollView. The header-return path calls handleEvent("detail_showHeader", (Object) null). Since findViewById is generic in its return type, the target type alone picks the view type: a field assignment or the setContainer parameter. The explicit casts add nothing. The checked cast still happens where the value is assigned, so a layout that has the wrong view type fails just as it does now. I'm making the same kind of cleanup across the other activities too, so this screen should match them and not stay a leftover.

The one edit that needs care is the bare null passed to handleEvent. If handleEvent has more than one overload whose second parameter could take null, dropping the Object cast either makes the call ambiguous or quietly selects a different overload. I still need to check its declarations before removing that cast. Nothing else in this file should be affected. There is no logic to unit-test here. What a check should confirm is that the detail screen still binds all five views, the one-shot layout listener still registers on scrollLayout, and returning to the header still requests focus and fires detail_showHeader.